The shortcut menu adapter's bind and constructor code calls shared helpers whose names don't match what they do or what the other adapters call them. The row tag is written through something called "get item at", even though onClick and onFocusChange read it back as a boxed Integer position. The icon lookup for a menu item has one name here and another in the shortcuts adapter. The title comes from a helper with an unreadable name. Readers can't tell what binding does. The helpers should have one descriptive name each, used the same way in every adapter, and behaviour should not change.

Today the MenuListAdapter constructor fills mItems from the given list through LiveEpgUtils.addAll. onBindViewHolder tags the row view with LiveUtils.getItemAt(position). It then reads the ShortcutsMenuItem at that position three times: once for the name through a helper with an unclear name on _u6e4u6e1u6e0u6e3, once for the icon through TrackUtils.getIconRes, and once for the checked state. Then it registers the adapter as click listener through ViewUtils.setOnClickListener. The comment already says the tag is read back as an Integer, so "getItemAt" describes the wrong thing. SearchKeyboardAdapter does the same tagging through LiveUtils.boxInt, and ShortcutsMenuAdapter resolves icons through TrackUtils.getIconResource. The same idea goes by several names, and those names mislead.

I want one name per operation, and each name should say what the helper does. I'll use addAllItems for the list copy and boxIntIfReady for the position tag. The item's icon becomes iconResIdOf and the click registration becomes setClickListener. The title accessor gets a readable name, getFunction. I'm pointing the call sites at the new names rather than adding aliases beside the old ones. Aliases would keep two names alive, which is exactly the confusion I'm removing. This probably means the getItemAt and boxInt call sites end up on the same helper. I still need to confirm that both box the position the same way before merging them. If they don't, the tag that onClick and onFocusChange read could change type or value.

The rename has to reach every caller at once, or the build breaks. SearchKeyboardAdapter, ShortcutsMenuAdapter, LiveSettingItemAdapter and LivePlayTask use the same helper classes and move to the new names alongside this file. Any other remaining references to the old names still need a search. Nothing in MenuListAdapter's control flow changes. The else branch still sets background 2131231159, and the focus listener is still registered through the same helper.

A test should bind a row at some position and check four things. First, the item view's tag is an Integer equal to that position, including after a recycled view is rebound to a new position. Second, the title and icon come from the ShortcutsMenuItem at that index. Third, the adapter is the view's click listener. Fourth, after construction, mItems holds exactly the entries of the list passed in.